When the same file path appears twice in the input, the tree built by TreeHash turns that file into an empty directory. A repeated file should stay a file, while a file later seen as a path component ("a" then "a/b") should still become a directory.

For each path component, the loop checks whether `nowRoot` already has that name. If the stored value is a `Hashtable`, it descends into it. Otherwise it assumes a file is being overtaken by a directory and replaces the entry with a new `Hashtable`. That branch never checks whether the component is the last one. So a path that exactly repeats an earlier file also hits it, and the file silently becomes an empty directory.

The fix is to do the replacement only when more components follow, that is, when `j1 < nodes.length - 1`. A final component that already holds a file then leaves the existing entry alone. I could instead drop duplicate paths before the loop, but the decision belongs exactly where the file-versus-directory choice is made, so a local condition is smaller and clearer. An existing directory reached as the last component still just descends, as it does now. I should still check what the code after the branch does with `nowRoot` when neither branch runs on the last component.

Tests should cover three cases:
- "a" listed twice stays a file.
- "a" then "a/b" yields a directory containing b.
- "x/a" listed twice leaves a as a file inside directory x.